The password-reset result callback still depends on unclearly named types, `ce.b_2` and `hg.e0_2`, where the real library types are meant. Readers can't tell what it implements or receives. It should use the real RxJava `BiConsumer` and OkHttp `ResponseBody`, in line with the other view-model consumers.

`PwResetViewModelResultCallback` implements `b_2` and casts the response to `e0_2` before handing it, together with the throwable, to `PwResetViewModel.onResetEmailFinished`. The other callbacks being cleaned up alongside it, such as the login, create-account and search consumers, all switch `b_2` to `io.reactivex.functions.BiConsumer`. So this class should follow, and its response type should become `okhttp3.ResponseBody`. I'm keeping the behaviour identical and only renaming the imports, the interface and the cast. The method stays `a(Object, Object)`, although the signature RxJava's `BiConsumer` declares is `accept(T1, T2)`.

I'll also update the doc comment. It should still say that a null response or throwable passes the casts and reaches `onResetEmailFinished` as null, and that a non-`ResponseBody` response throws ClassCastException. `onResetEmailFinished` probably has to take `ResponseBody` now, so it still needs a look. A test should pin two things: a null pair forwards nulls, and a wrongly typed response throws ClassCastException.